In the contractor chat, a user can long-press one of their own messages, choose Delete from the sheet, and get a confirmation dialog. If the screen is recreated while that confirmation is still open, as on a rotation, the dialog comes back, and pressing Delete on it must close it without crashing. Nothing in the chat tests covers that path today, so a regression there could ship unnoticed. I want an automated check, listed as C19, that walks through it end to end and fails if the recreated confirmation crashes or stays open after Delete.

The existing chat tests build the activity with Robolectric, wait on TestWebService, post messages and check refresh state. None of them touch the delete flow or recreate the activity. The dangerous case is a DialogFragment that the FragmentManager restores after recreation. Its listener or callback reference probably pointed at the old activity instance, or was set only when the dialog was first shown. Pressing Yes on the restored dialog could then reach a dead reference or a null. This change touches only the test file, so I assume the production behaviour already handles this, or is handled elsewhere. The test's job is to pin it down, and I should confirm the real confirmation code before I rely on it.

I want the test to drive the real UI path, not call internals. It posts a message, finds its row in list_discussion by text using the existing texts helper, and long-clicks ll_current_user. It then finds the sheet by its fragment tag "discussion", taps ll_delete through TestWebService.tapInView, and asserts a fragment tagged "Confirm" exists. Next it calls screen.recreate() and takes the new activity from get(), because the old reference is stale after that. After idling the main looper it finds "Confirm" again on the new FragmentManager, clicks R.id.Yes on its dialog, idles, and asserts the tag no longer resolves. That needs imports for assertNull, DialogFragment and RuntimeEnvironment.

I use the fragment tags rather than searching the view tree, because restored dialogs live in separate windows and the tags are the stable handle. The intent is built from RuntimeEnvironment.getApplication() so the activity starts with a real context. MainApplication.isConnected is set to true first so posting goes through the web service instead of an offline path.

There are some edge cases. If the long-click loop finds no matching row, the lookup of "discussion" returns null and the test fails with a null pointer, not a clear message. That is acceptable, but adding an assertNotNull on the sheet would make such a failure clearer. The looper must be idled after the long-click and after recreate, or the fragments will not be attached yet. The final assertion checks only that the dialog is gone and nothing threw. It does not check that the message was removed from the thread, which I keep out of scope for this check.